The horoscope data layer is typed against opaque single-letter types, such as the return of HoroscopeDao.loadHoroscopes. Callers and tests cannot use the normal RxJava Maybe API on these and must reach through an unclear wrapper. The data classes should expose standard RxJava types so the code is readable and can be tested directly.

Today loadHoroscopes returns a type named e.a.c_2. The test in HoroscopeTest reaches its result through a `.maybe` field before calling blockingGet. The repository, fetcher and DAO also call one-letter methods such as a, b and c, and cast emitters to e.a.l.d.b.b_2.a_2. The cause is that the data layer is typed against these unclear names rather than io.reactivex. I am switching the DAO interface and HoroscopeDaoImpl to return Maybe<List<Horoscope>>, built with RxJavaPlugins.onAssembly over a MaybeFromCallable. The repository and HoroscopeSiteFetcher move to the named RxJava and Jsoup calls.

Once the DAO returns a real Maybe, the test should call blockingGet directly with no `.maybe` hop. The date-scoped assertions stay the same. After the INSERT_OK log, a query for "2026-12" must be empty and one for "2026-11" must return exactly one row. Any other callers of loadHoroscopes probably need the same adjustment, and I still need to check them.